The resume-edit contracts use vague names that read wrong. Every view interface is called `View2`, and the method the presenter calls when an existing work entry is opened for modification is called `finishEditing()`, although all it does is reveal the delete option. The names should say what they mean, so readers don't misread the edit flow.

In WorkEditPresenter, the view field and the constructor parameter are typed as `WorkContract.View2`. When editIndex points at an existing entry, the presenter sets the MODIFY action and calls `view.finishEditing()`. EditWorkExpActivity implements that method by calling `showDelete()`, and the comment there says it runs when an existing record is being modified and can be deleted. So the name suggests the editing session ends, when really a delete control appears. That is misleading, and someone could wrongly wire it into the save path.

I'm renaming the interface to `WorkView` and the method to `showDeleteOption()`. This keeps the contract pattern and changes no behaviour, which is better than merging the method into something like `showDelete` on the base activity. The Project contract has the same `View2`/`finishEditing` pair, so I'll rename those too, and I'll also name the other contracts' views after their domain for consistency. Since this is a pure rename, the compiler catches any implementer I miss. The test to keep is that MODIFY mode still shows the delete option and ADD mode does not.